When the order list is reloaded, rows come up already ticked because earlier selections carry over by position. The payable total also still shows the old amount. After a reload, every order should start unticked and the total should read zero, so users don't pay for orders they never chose.

Right now `setlist` only swaps in the new `data` and calls `notifyDataSetChanged`. The `check` map, keyed by row position, keeps whatever it held, so a new order landing at an old index inherits that tick. `activity.amount_p` keeps showing the old sum. In `getView`, when the check-entry branch isn't taken, nothing resets `check_pay`. A recycled view can therefore keep a stale checked state.

I'll clear `check` in `setlist` and put `false` for every index of the new list. That way lookups elsewhere find an entry for each row rather than a missing key. Then I'll set `amount_p` to "¥" plus `NumberFormatUtils.format` of zero, the same format it likely uses elsewhere. Remapping selections by order id would be nicer, but nothing here keys by id, so a clean reset is the honest fix. In `getView` I'll add an else branch that unchecks `check_pay` so recycled rows can't leak state. A test should reload with a previously ticked row and assert that all boxes are unchecked and the total reads zero. An empty list should still work.